The ad and utility helper classes carry clutter that makes them harder to read. Some locals only copy a parameter, and a null argument is cast needlessly. Worst, the banner request method has a parameter whose name says "in UI thread" when it actually decides whether the banner view is rebuilt. I want this cleaned up without changing behaviour.

In `requestBanner`, the `isInUIThread` parameter is copied into `isSecondary`. Neither name fits: the flag decides whether the existing `m_adView` is detached and destroyed before a new one is built, or simply reloaded. The comment next to it already says this. I'll rename the parameter to `recreateView` and branch on it directly. Callers pass the flag positionally, so no call site needs to change. Still, a quick pass over them is worth doing to confirm each passed value means "recreate". The alignment method copies `align` into `hor` only so the `Runnable` can capture it. Capturing `align` directly works on Java 8 or later, as long as `align` is never reassigned in that method. I need to check both points.

Dropping the `(AdListener)` cast on `setAdListener(null)` is only safe if the method has no overload that makes a bare null ambiguous, so I'll confirm that when compiling. The same kind of tidying applies in the function library: return `info.versionName` directly, and use `packageName` instead of `storeUrlParam`. There is no new behaviour to test. A compile plus the existing banner show and alignment paths are enough. In particular, check that the recreate and reload paths still take the same branch for each caller.